The audio screen does not react to the audio cache at all. It never connects to the cache service while it is visible, so the per-screen cache file is never selected, cached tracks are not synced into the list, and cache events are never heard: downloading, downloaded, already in cache, cancelled, deleted, or error. The screen should connect to the cache service whenever it becomes visible and sync its cache state when that connection arrives. It should follow cache status changes while shown and let go of the service and listeners when hidden, so the cache indicators are correct and nothing leaks.

Right now the start path binds the player service and registers three receivers: audio state, ringtone, and playlist. The stop path unbinds the player and unregisters those same receivers. The activity already has a `cacheConnection` whose `onServiceConnected` picks the per-activity cache file through `cacheService.switchCache("Audio309232_cache.dat")`. Nothing ever binds that connection, though, so the callback never runs. There is also no receiver for the `AudioCache` broadcasts, so status changes from the cache service never reach the screen.

The fix has three parts. First, bind `AudioCacheService` in the start path and record the result in `cacheBound`. Second, when the connection arrives, right after `switchCache`, start a fresh `CacheSyncTask` with its `activity` set to this screen. Third, register an `AudioCacheServiceReceiver` for the cache actions: status change, downloading, downloaded, already in cache, cancelled, deleted and error, plus the default category. Starting the sync from `onServiceConnected` rather than from `onStart` matters, because the task probably needs the bound service and the selected cache file, and both exist only after the callback.

I am copying the pattern the file already uses for the player and the other receivers. The bind is guarded by a boolean, the receiver is created lazily behind a null check, and the stop path undoes both symmetrically. I could declare the receiver in the manifest or register it in `onCreate`, but it would then outlive the visible period and deliver updates to views that the stop path deliberately nulls. Keeping it in the start/stop pair matches the lifecycle of the views it updates.

A few edge cases matter. `cacheBound` takes the return value of `bindService`. If binding fails it stays false, the stop path skips `unbindService` (which would otherwise throw), and the next start tries again. The null checks prevent double registration and stop `unregisterReceiver` from being called on a receiver that was never registered. Each new connection starts a new sync task, so a start/stop/start cycle runs the sync again. I still need to check whether an earlier `cacheTask` that is still running should be cancelled or reused, and whether `onServiceDisconnected` clears the service reference. Those pieces probably already exist along with the fields.

A test should check several things. Starting the activity binds the cache service exactly once and registers the receiver for all seven actions. Connecting selects the activity's cache file and launches the sync. Broadcasting each cache action while the screen is visible reaches the receiver. Stopping unbinds the service and unregisters the receiver, and then a restart binds and registers again without errors.